When the row that serves as the pinned header changes, for example through notifyItemChanged, the pinned header drawn at the top of the list keeps showing the old content. It is only refreshed when a different header becomes pinned. The pinned header should be bound again whenever the adapter's data changes, so that it always matches the list contents.

The decoration keeps a pinnedHolder and a pinnedPosition. It probably rebinds only when the header position found by findPinnedHeaderPosition differs from pinnedPosition. So when the same header row is updated in place, the cached holder is never bound again and keeps drawing stale content. The decoration has no way of learning that the adapter's data changed. I could compare item ids or rebind on every draw, but rebinding each frame is wasteful, and ids may not be stable. Listening to the adapter is cheaper and exact. I'll keep a RecyclerView.AdapterDataObserver that resets pinnedPosition to NO_POSITION on onChanged. Every range callback (changed, inserted, removed, moved) delegates to onChanged, because inserts and removals can shift which position the header sits at.

The decoration only sees the adapter through parent.getAdapter() inside its draw callback. So I'll register lazily there, after the existing early return for a non-PinnedHeaderAdapter or an empty list. If the adapter differs from the one being observed, I unregister from the old adapter, register on the new one and reset pinnedPosition, which also covers a swapped adapter. Nothing unregisters when the decoration is removed, which probably needs a later look. The test should scroll so a header is pinned, clear the adapter's bound record, call notifyItemChanged on that header's row, lay out and draw again, and assert that exactly position 1 was bound.